The room-list screen has several local variable names that are confusing to read. The parsed list handed to the UI handler has a meaningless name. The first access-control terminal and the first gateway are named after what they contain (doors, devices) rather than what they are. In the inspection dialog, the exception text field has a placeholder-style name, and the "disagree" radio button is capitalised as if it were a type. There are also casts on the dialog's widget getters that appear unnecessary. I'd like these cleaned up so the code says what it means. The screen's behaviour must not change at all.

Right now the background callback that parses the room list fills a list called `zhread` with one map per room. It puts that list in `message.obj` with `what = 1` and sends it to `mHandler`. Further down, the door-state block parses `acTerminals` and takes its first element into `doorobj`, then reads `doors` from it. The device block parses `gateways`, takes its first element into `devicesobj`, and reads `devices` from it. In the inspection confirm handler, the dialog's text field is held in `abc` and the negative radio button in `Disagree`. Both are pulled from `builder` with explicit `(EditText)` and `(RadioButton)` casts.

The problem is purely readability. `zhread` says nothing about the list's purpose. `doorobj` and `devicesobj` hold a terminal and a gateway, not a door or a device, so anyone reading the nested JSON walk has to work out which level they are at. `abc` hides that it holds the exception description sent to `/inspections`. `Disagree` with a capital letter reads like a class name next to the lowercase `agree`. The casts suggest the builder's getters return a more general type. If `getEditText`, `getAgree` and `getDisagree` already return `EditText` and `RadioButton`, the casts are noise. I still need to confirm those return types on the dialog builder before dropping them, or the code won't compile.

I'll keep this to renaming locals and removing the casts. The deeply nested JSON parsing invites pulling the door and device lookups out into helper methods, but that would move the try/catch boundaries and risk changing what happens on malformed data. Behaviour changes don't belong in a cleanup like this. I'll name the list `tempData` because it is a staging list that the handler presumably copies into the adapter's `data`. I'll name the two JSON objects after their level, `terminalobj` and `gatewayobj`, and the text field `exceptionsText`, matching the `exceptions` field it feeds.

A few details need care. `abc` and `Disagree` are captured by the anonymous `Callable` passed to `Utility.queueExecute`, so every reference inside that callable must be renamed too, and the new locals must stay `final`. The validation check before queueing and the state branch inside the callable both read the radio button and the text field, so both sites have to move together. I also need to check that `tempData`, `terminalobj`, `gatewayobj` and `exceptionsText` don't collide with fields or other locals in the same scopes. For example, `gwList` is used both when building the map and in the device block, but those are separate scopes, and I'm not renaming it anyway.

Nothing outside these methods should need to change, since all the renamed identifiers are local. The Chinese comments and the toast text stay as they are. Inner names such as `doorsjson`, `devicesjson` and `doorList` already describe their contents, so I'll leave them alone.

Tests should pin down that behaviour is unchanged. Choosing disagree with an empty or whitespace-only description should still show the "请输入异常情况!" toast and keep the dialog open. Choosing disagree with text should submit state "1" with the trimmed text. Choosing agree, or neither option, should submit state "0" with no description. The list should still be delivered with `what = 1` and one entry per room. Door state and device status should still be read from the first terminal and the first gateway.